Tag selection on the filter screen is handled by three inline click handlers that nearly copy each other: one for ordinary category cards and two for duration tags (one where the card is first built, one where the duration card is refreshed). Any fix to selection behaviour has to be made three times, and the two duration paths can drift apart. I want one shared definition of how each kind of tag click behaves, with today's behaviour kept exactly. The mini program launch also needs to use the release-type constant under the name the WeChat SDK actually defines.

Right now createNormalCard attaches a lambda to each non-duration tag. It clears the highlight on lastSelectedTv[0], selects tv, stores tv in lastSelectedTv[0], and writes optionText into selectedMap under pos. Then it branches. Category 0 calls switchGenderOptions and returns early, because that call rebuilds every card and refreshes the estimate itself. Category 6 calls updatePriceSelection. Everything except gender finishes with updateConfirmButtonText. Available duration tags get a second lambda that does the same selection steps, then updateDurationSelection and updateConfirmButtonText. refreshDurationCard repeats that duration lambda almost word for word, except it writes to key 8 directly instead of pos.

The problem is plain duplication. Three closures hold the same single-select logic, and each one captures its own locals. Inside the pos != 8 branch, the pos == 8 arm of the normal handler can never run. The duration lambda in createNormalCard only runs when pos is 8, so it and the one in refreshDurationCard are really the same handler.

I'll move the bodies into two public methods on the activity, onNormalCardClick and onDurationCardClick. Each gets a small named listener class that holds the activity, the shared lastSelectedTv array, the tapped TextView, the options array and the needed indexes, and forwards onClick to the matching method. I could have kept lambdas that just call a private helper. I prefer named listeners, which are probably reused elsewhere. Because they are separate types, the methods they call have to be public, not private. The duration method always writes to key 8, so both duration call sites share it without passing a category. The normal handler keeps its unreachable pos == 8 arm so that its behaviour does not change.

The arguments need care. The listener must get the same lastSelectedTv array instance the card uses, or single-select breaks across tags. The option index passed in has to be the loop index that produced optionText: j in createNormalCard and i in refreshDurationCard. Otherwise options[index] would read a different label from the one displayed. The gender path must still return before updateConfirmButtonText. Unavailable duration tags keep their existing hint listener, because the new listener is only attached inside isAvailable.

I also need to add the two listener classes, with constructors that match the call sites. Separately, the mini program launch sets miniprogramType from the Req release constant. I'll switch it to MINIPTOGRAM_TYPE_RELEASE, which is probably how the SDK spells it, even though it looks misspelled. Before relying on that, I still need to check it against the SDK version the project links.

A test should check several things. Tapping any tag leaves only that tag selected in its card, and selectedMap holds its text under the card's category. A price tap triggers updatePriceSelection and updates the button text. A gender tap goes through switchGenderOptions without the handler's own button-text update. An available duration tap stores the value under key 8 and updates the hours, whether the card was just built or refreshed. The mini program request should still be built with the release type.